The API client's factory method is called `create2`, which reads like a leftover variant and leaves readers wondering whether some other "create" should be used instead. Rename it to the plain `create(baseUrl)` and update every caller, with no change in behaviour, so the entry point is obvious.

`ApiClient.create2(baseUrl)` just returns `new ApiClient(baseUrl)`. Its comment warns that each call builds a fresh instance, so callers who want reuse have to keep the returned client. The "2" suffix says nothing and suggests a sibling, which makes the call sites look unsure. I want the plain name `create`. I'll rename in place rather than add `create` and keep `create2` as a deprecated alias, because the callers are all inside this app and a lingering alias would keep the confusion alive.

The body stays exactly the same: still a new instance per call, and the comment still holds. Every call site has to move: the goods detail and recommend loads here, the goods list and forecast list pages, browse history, the yesterday, today-arrivals, index and launcher presenters, and `PushService`. There may be more elsewhere, so I'll search for `create2` across the project and let the compiler find any I miss. No new test is needed beyond the build passing and the existing requests working as before.